Several car screens misbehave in edge cases. A long pasted car name gets trimmed more than once. Switching brand keeps the model and colour picked for the old brand. Picking a second photo while the first is still uploading, or using a crop app that replies with no intent or leaves no picture, puts photos in the wrong slot or crashes. A car whose photo URLs the server leaves out breaks the details screen. Failed loads in the shop picker and on the car list can leave things stuck. The tracker picture on the add-device screen does not toggle. Each case needs a behavioural test.

The fixes live in the fragments. AddCar_A and DeviceParticulars get a break in the name watcher and a brand check that clears the model and colour. AddCar_B makes the crop result tolerate a null intent and a missing picture. The upload takes its slot when the request is sent, and DeviceParticulars keeps null photo URLs as "". In CarJobsTest I need tests that fail on the old behaviour and pass on the new, driven only through the screens and the fake backend, the same way the existing tests are.

For the name cut, the watcher loops over characters counting narrow and wide widths. Once it trims it has no break, so it keeps counting past the cut and can trim the text again. A typed character never shows this, but a paste does. I plan a small helper that attaches a TextWatcher, calls setText, and returns how many times onTextChanged fired. The expected count is 2: the paste itself plus exactly one cut. I also check that the result is the first five wide characters. I run this on both the add-car form and the edit mode of DeviceParticulars, because both carry the same watcher.

For the brand, the model and colour pickers are filtered by brandid. Picking another brand must clear tv_textview3 and tv_textview4. Picking the same brand again must keep them, so I assert that re-choosing 骏驰 leaves 骏驰J7 in place. Then 风行 empties both fields, and tapping next shows "型号不能为空". DeviceParticulars gets the same assertion after switching to 青城.

The photo cases are the subtle ones. nowPhotoIndex used to be read when the upload response arrived. So I hold the backend's lock, which keeps the first upload pending. While it waits I pick and crop a second photo for slot 2, and that crop app answers with a null intent. After releasing the lock, both delete icons must be visible. After a save that first fails with 500 and then succeeds, img1 and img2 must both contain "/files/img" and must differ. A second test covers a crop that returns OK but whose output file was deleted. It must leave slot 1 empty and upload nothing (backend.files() stays at 0). It then checks that a null-intent crop still fills slot 2, and that the save writes "" for img1.

For null URLs, I null out img1 through img9 on the backend car. The me page must still show the name. Tapping an empty slot must not start PhotoActivity. Entering and leaving edit mode must save with "车辆信息保存成功" and write img1 as "", not the text null. The shop picker test checks several things. A 500 on the brand list shows the network toast. The shop picker still takes typing after its own list fails with the backend offline. Leaving the picker while its request is held, then letting it fail, stays quiet. After all that, choosing 台江骏驰车行 still works.

Two smaller pins round it out. The car list, pulled while the backend is offline, must say "网络异常，请稍后再试". After recovery, a new pull must pick up the fourth car, so a failed pull probably no longer leaves the spring view stuck. On the add-device screen, tapping iv_gpsdevice must drop the total to "0元" and show icon_device_unselect on the combo, and tapping again must restore "130元". I need imports for Editable, TextWatcher, EditText and ShadowToast. The name test now throws Exception because it signs in and adds a car.